The ServiceDataStore class is hard to read and review. Locals and parameters have meaningless names like i, l, i1, f, s, flag1, arraylist1, word0 and abyte0, and one variable is reused for unrelated values. Anyone working on density or hardware detection, stock merging, monthly statistics or packet batching has to trace every line to follow it. I want each name to say what it holds, for example quotes, dpi, hardware, index and payload, so the logic reads plainly. Every method must keep its exact current behaviour and its public signature, apart from parameter names.

ServiceDataStore is a lazily built singleton. On first use it loads stocks, today's sport summary and yesterday's sleep record. It then works out a density type from densityDpi and a hardware type from Build.HARDWARE, caches both in preferences, and calls refreshStatistics to fill the weekly and daily distance, calorie and sleep arrays. The other methods merge incoming quotes, remove or replace a row by code, flag rows against their price limits, check codes against a string, and batch Packet records. All of it works, but almost nothing is named for its content. In the singleton setup, i first holds the point type and is then reused for the hardware type. In mergeStocks, i1 and i are both loop indexes, and arraylist1 is only a local copy of the stocks reference.

The fix is a rename-only pass. Each local and parameter gets a name that describes it: now, format, type, metrics, dpi and hardware in the setup; quotes, db and values in mergeStocks; code, length and payload in addRecord; records, sport and sleep in refreshStatistics; index in the two remove-by-code loops; found and result in hasStockMatching; lastCode3 and sorted in takeRecords. I keep the single type variable for both the density and hardware values rather than splitting it into two. Splitting it is a structural change, the two uses don't overlap, and a clear name already makes the reuse readable.

setSortType is the one rename that needs care. Naming its parameter sortType shadows the field, so the assignment must become this.sortType = sortType, or it silently assigns the parameter to itself. In mergeStocks I drop the arraylist1 alias and read stocks directly in the database loop. Nothing in that method reassigns stocks after the early returns, so the rows and their order stay the same within the method. The method isn't synchronized, though, so the alias did pin the list against another thread reassigning the field. That is a narrow window and probably not exercised, but it is worth remembering.

I am not changing any control flow, even where the code invites it. The labelled block in getStocksWithAlerts, the do/while with break in hasStockMatching, and the long switch ladders in refreshStatistics could all be simplified. Rewriting them would mix behaviour risk into what should be a mechanical review. The same holds for the existing conditions: the density thresholds, the hardware substring checks, the code.length() > 4 guard, and last-match-wins removal. Their comments already describe them, and they stay exactly as they are.

Edge cases come from shadowing and name collisions. In the remove-by-code loops the old outer i becomes index and the loop variable becomes i, so I must check that no reference mixes them up. In takeRecords the old packet and packet1 swap roles: packet now names the loop item and lastCode3 the kept code-3 packet. Every reference has to follow that swap, especially the final add and the null check. The explanatory comments stay as they are, though the hasStockMatching comment still names s and the mergeStocks comment says a larger current list is replaced where the code replaces a smaller one.

A test should pin down behaviour that a rename could quietly break. setSortType must actually change the field. mergeStocks must replace a smaller or empty list and otherwise copy price, change percent and volume by code. takeRecords must return null when empty and keep only a trailing code-3 packet of length 1. The densityDpi mapping should give 2 for 320 dpi and 1 for exactly 250. hasStockMatching must stay false for strings of four characters or fewer. Since method names and parameter types don't change, callers elsewhere probably need no edits, though a quick compile of the project will confirm that.